The channel screen for other users' profiles is full of redundant casts that obscure what the code actually does. The Glide call that loads the profile picture is wrapped in nested RequestBuilder casts, the language checks cast each entry to String, and the data-binding setup casts the result of setContentView. All of these are types the compiler already knows, and the clutter makes the screen harder to read and review. I want the code tidied so that each statement reads plainly, with the behaviour left exactly as it is. The same cleanup applies to the add-post and edit-profile screens.

Right now the profile image load chains Glide.with(this).load(imageUri).diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false).into(binding.profileImage), but two explicit RequestBuilder casts wrap the middle of that chain. That is also the only reason the RequestBuilder import exists. The language filters call equalsIgnoreCase on getLanguages().get(j), and each entry is cast to String first. In bindViews, DataBindingUtil.setContentView's result is cast to OtherUsersChannelBinding. The casts probably look as they do because each method was treated as if it returned a raw or erased type. In fact Glide's builder methods return the typed builder, DataBindingUtil.setContentView is generic and infers from the assignment target, and the languages list is presumably typed as strings.

The fix is just to drop the casts and the now-unused import. The chain keeps its order and arguments, and the surrounding try/catch for IllegalArgumentException stays where it is, because it guards against a destroyed activity, not a type problem. I could add suppression annotations or helper methods instead, but that adds noise where the goal is less noise. The one thing to confirm is that getLanguages() returns a List<String> and not a raw List. If it is raw, dropping the String cast would fail to compile, or would fall back to Object.equalsIgnoreCase, which doesn't exist. So I need to check the post model's declaration before relying on it. The same applies to the getDownloadUrl success listeners on the edit-profile screen, where the lambda parameter should already be a Uri. The binding casts there and in AddChannelPost go the same way.

Nothing changes at runtime, so a successful compile is the main check. Beyond that, a quick smoke test should show that the profile image still loads, and that locale and "universal" filtering still includes the same posts.